Several local variables and one private helper in the asset utility code have names that don't say what they hold. The helper is called createAssetFileName2. The getAssetFile method calls its result dir even though it holds a file. A string read from getGlobalPropertiesStyle is called accessAssets. This makes the code harder to read and review. The same kind of cleanup is going on across the SDK. These should get descriptive names, and behaviour must stay exactly the same.

In getAssetFile, the local dir starts as null. It becomes new File(outerDir, assetFileName) only when the URL is non-empty, and it is returned at the end. It is a file, not a directory, and the nearby comment repeats the wrong word. I'll rename it to assetFile and reword the comment to match. The comment keeps its two facts: an empty URL leaves the value null, and an exception returns whatever the variable held when it was thrown. The null return when the file doesn't exist stays as it is.

createAssetFileName2 differs from createAssetFileName only by a numeral. Its comment explains that the URL with its slashes removed is followed by its last segment, so "a/b/c.png" gives "abcc.png". I'll call it createUrlPrefixedAssetFileName. It is private, so any callers are inside this class, but I still need to check for them and update each one.

In the properties-loading block, the string from getGlobalPropertiesStyle is named accessAssets. The lines right after it use interstitialJsonData for the interstitial style. I'll call it globalJsonData so the two read alike. I'm not going to merge or restructure these calls, because this is a pure rename. Changing the order or the use of retVal could change results.

The same kind of renames are being made in the other SDK classes. getInnerStoragePathIfPosible's parameter there becomes context. That needs no change here, because callers pass a value, not a name. A test should check that getAssetFile returns null for a missing file, returns a File for an existing one, and returns null for an empty URL. That confirms nothing moved apart from the names.